The game page's tag-filter code in GamePageFragment is hard to read. A local is named tagView0, which sits right next to tagView and looks like a typo. The selected-tag bar is added with layout params built from bare -2 values, so a reader has to know that means wrap content. Names and constants should say what they mean, and the fragment should behave exactly as it does now.

In the loop that builds the tag filter, each child of tagContainer is checked to be a GameTagView and then cast into a local called tagView0. From it the loop reads getNameText, looks that up in tagKeyMap, and reads getCurrentTagName as the value. Having tagView and tagView0 side by side invites mix-ups, so I'm renaming the cast local to gameTagView. It is used only a few lines below the cast, so nothing else depends on the name.

When tagContainer has children, the selected-tag bar is inserted at index 0 with a LinearLayout.MarginLayoutParams built as (-2, -2). I'll spell that as LinearLayout.LayoutParams.WRAP_CONTENT for both dimensions. That is the same value, so the margin from R.dimen.game_tag_padding and the insert position stay as they are. This is part of a wider cleanup that also replaces the magic numbers in FluidLayout and the home page's params, so I'm keeping the style consistent. There is no behaviour to test. A build plus a quick look at the game page to see that tag filtering and the selected-tag bar still appear as before should be enough.